The history-and-lists tests cover records and drafts, but nothing covers the screen that lists copybooks downloaded to this device (J39). A regression there goes unnoticed: a downloaded copybook may not show up, or it may survive a delete. I want a test showing that a copybook saved as a download leaves it is listed, and that deleting it from the list removes both the entry and its files.

The test class already signs in, opens activities, waits on text, takes screenshots and clicks, so a new test can reuse those helpers. The hard part is producing a "downloaded" copybook without a network. I plan to copy the on-disk layout a download probably leaves. That means a book directory under StoragePaths.fontDir named by store().nextId(), containing localinfo, compose, contour and standard subfolders, plus show.jpg and user_pic.jpg in localinfo. Then I write the config through TFontsInfo.saveFontInfoCfg with an eleven-field info list that includes the title 上善若水. Calling the real save routine, rather than hand-writing the config file, keeps the test tied to the format the list actually reads. I still need to confirm which fields LocalBookListActivity relies on.

The test opens LocalBookListActivity with no extras, waits for 上善若水, and takes the "local-books" screenshot. Then it long-clicks the entry, waits for the 删除该字帖 panel and clicks it. The assertion waits until the title is gone from the screen and the localinfo folder no longer exists on disk. Checking the file system as well as the UI matters, because a delete that only hides the row would otherwise pass.